The ETC pages and the ETC single sign-on always go to the fixed vendor addresses in the SDK config. When the app has a server setting pointing at another host, these addresses ignore it. Testers need the ETC pages and SSO login to follow that setting like the app's other endpoints.

HCSDKConfig is a lazily created singleton. It picks fixed vendor hosts, a production or a test one, for the API and SSO addresses. Nothing in it knows about the app's server setting, so the ETC pages and HCAuthService's login post always hit those hosts. The rest of the app is being moved onto UrlCommon.atServer, which rewrites an address to the configured server's host when one is set. I'll do the same here so every endpoint behaves alike.

I'd rather not edit getApiBaseUrl and getSsoBaseUrl themselves. Other callers may depend on the plain vendor values, and keeping them intact leaves the environment choice where it is. So I'll add getBaseUrl and getSsoUrl, which wrap those two in atServer. HCAuthService builds its login request from getSsoUrl plus its login path.

When no server is set, both new getters should return exactly the raw base URL. A test should check that case, and also that a set host replaces only the host while the path is kept.